The progress reset in the sales vocabulary module no longer clears anything a user can see. Progress is now stored per app: each submodule tracks two video items and a flashcard item instead of a workbook item, and the submodule count sits under a per-app entry. The reset loop still reads and writes the old unscoped names. As a result, finished videos, quizzes, tutorials, flashcards, question counts, times and module percentages survive a reset. The reset should clear this module's progress under the current storage scheme, the same way the other screens' resets do.

Right now the reset loop goes through each module i. It gets the inner count j from `sharedPreferences.getInt("TextArrayforOuterHalfCircleLengthDup_" + i, 0)` and, for every j, writes false, 0 or the all-zero timestamp into the unscoped keys: `InnerCircleVideoDoneOrNot_`, the Quiz, Tutorial and Workbook flags, their `Numeric` counterparts, the question counts and the start and end times. After the loop it zeroes `modulePercentage_` + i. Nothing in the loop mentions the app, and it still works in terms of one video and a workbook.

The other screens that reset progress (CompanyProductActivity, Congratulation, HalfCircleInnerActivity) are being moved to the new layout. There the count comes from `"subchepterlength_" + Global.appid + "_" + x`. Every progress key except `CurrentResume_` gets `Global.appid` inserted after its prefix. Video splits into `_1_` and `_2_` variants, and Workbook becomes Flashcard. This module has to follow the same layout, or its reset touches keys nobody reads. The first problem is the loop bound. It reads a count that is probably no longer maintained, so it is likely 0. In that case the inner loop never runs, and only the old percentage key gets written. Even if a stale count were found, every write would land on a dead key.

I could delete the old keys as well, or have a helper build the key strings. But the sibling screens simply rewrite the literals in place with the same concatenation, and I want all four resets to produce identical keys. So I match their spelling exactly: `InnerCircleVideoDoneOrNot_1_`/`_2_`, `InnerCircleFlashcardDoneOrNot_`, `totalquestioncount_`, `correctquestioncount_`, `startTime_` and `endTime_`, each scoped with `Global.appid`, plus `modulePercentage_` with the app id. The reset values stay the same: false, 0, the all-zero `"0000-00-00 00:00:00"` timestamp and 0.0f. The per-module commit that follows the percentage write is also unchanged.

There are a few edge cases. If `subchepterlength_` was never stored for a module, the bound is 0, and only the percentage is cleared, as the existing comment says. Both video slots have to be reset, even for a submodule that uses only one of them. `CurrentResume_` keeps its unscoped key here and in the siblings, and whether its readers also use that unscoped form still needs a look. It also matters that `Global.appid` holds the right value when this code runs. Otherwise the reset would clear a different app's progress.

A test should first store progress under the scoped keys for a known `Global.appid`: a `subchepterlength_` of, say, 2, with both video flags, the quiz, tutorial and flashcard flags and numerics, the counts, the times and the module percentage set. After running the reset, it should assert that every one of those values is back at its default. A second case should give a module no stored length and check that only its percentage changes. Values stored under a different app id should stay untouched.